In the description screen, the share popup is closed from five places: the Sina, QQ and Renren buttons, the cancel button, and the back key. Each place repeats the same three closing steps. Closing should behave the same everywhere, with the popup hidden and the share button ready to open it again, and it should be defined in one place so the copies cannot drift apart.

Right now each share click listener inside DescBaseActivity (Sina, QQ, Renren, cancel) ends by calling pw.dismiss(), setting isOne to true and setting isPop to false. onKeyDown does the same when KEYCODE_BACK arrives while isPop is set. The flags appear to track whether the popup is showing and whether the next share tap should open it fresh. Because there are five hand-copied versions, any change to how closing works, such as resetting another field, has to be made five times, and missing one would leave the flags out of sync with the popup.

I'll move the three statements into one private method on the activity and call it from all five places. A method on the activity works better than a shared View.OnClickListener, because the share listeners do their own work first (shareSina or share with "qqupdate"/"rrupdate") and the back key is not a click. The order stays the same: the share runs first, then the popup closes. The back-key path keeps its isPop guard, so pw is only dismissed when the popup is showing. A test should check that after each button and after back, the popup is gone, isPop is false, and the next share tap opens the popup again.